Logging out from the settings screen leaves the networking layer's cached login session and saved username and password in place. A later launch or request can then act as the previous user. Logout should wipe those credentials so the user really is signed out.

Right now `logout()` in `SettingActivity` clears `UserManager`'s user, calls `AppUtils.clearAppData()`, and posts an `EventMessage` with code 30002. None of that touches the `CacheUtils` in the `com.elnorex.phonelocation.net.net` package, which probably keeps the login response and the stored username/password on its own. So the network side can still hold a token or credentials after logout, for example for an auto-login.

I'll reset both before the existing cleanup. I'll call `setLoginData` with a fresh, empty `LoginVO` rather than null, since callers may read fields off it without a null check. I'll call `setUserNamePassword` with empty strings. I use the fully qualified `CacheUtils` name because another `CacheUtils` may already be imported here, though that still needs a look. Any code that checks for "logged in" by looking at the `LoginVO` should treat an empty one as logged out, and that needs checking too. A test should confirm that after logout the cached login data is empty and both credential strings are blank.